In the parallel-Bible verse adapter, the local variable holding the number of list rows each verse occupies has a misleading name. It is called numOfRealMultiColumn, yet the value is the rows-per-verse count: ceil of the selected book count over the viewer's column count, or 1 for a single book. The memo placement logic divides and takes the remainder of the position by this value, so the wrong name makes that code hard to read and easy to break. The variable should be renamed so its name says what it holds. Memo display behaviour must stay exactly the same.

In getView, after the verse number size is set, a local int is computed. When mSelectedBookNumber is greater than 1 it is ceil(mSelectedBookNumber / Util.numOfViewerColumns), and otherwise it is 1. The comment above it already explains that this is rows per verse: five books in two columns gives three rows. The value is then used three times. Position divided by it gives the verse index to look up in mMemoPositions and mMemoContents. Position modulo it being zero marks the verse's first row, where the memo belongs. The variable's name, numOfRealMultiColumn, suggests a column count, which it is not. Anyone reading the memo conditions could easily confuse it with Util.numOfViewerColumns.

The fix is purely a rename to rowsPerVerse. That name matches the existing comment and reads naturally in the position / rowsPerVerse and position % rowsPerVerse expressions. I could pull the computation into a helper method, but this is the only place that uses it, so a clearer local name is enough. The rename does not touch the arithmetic. The float cast and Math.ceil stay as they are, and so does the fallback to 1 for a single book.

All uses are inside this method. There are three: the memo-present condition for the primary Bible, the indexOf lookup that fills memoForMultiView, and the else branch that hides memoForMultiView only when the verse has no memo or the row is not the verse's first row. All three have to be renamed together so that none is left pointing at the old name. Nothing outside the method refers to this local, so no other file needs to change.

Since behaviour is unchanged, the existing expectations are what a test should check. With several books over fewer columns, a memo appears only on the first row of its verse and only in the primary Bible. The secondary pass must not hide a memo that was already filled. With a single book, every row is its own verse.